The settings tests carry journey labels ("J14", "J15") in their class comment and in `j14_`/`j15_` method-name prefixes. Those codes point at an external numbering that readers cannot follow and that goes stale as the suite changes. The tests should be named only by the behaviour they check.

Today `SettingsTest` is documented as covering "J14, J15", and its two test methods start with `j14_` and `j15_`. One test launches `SettingActivity` and checks that the about handler opens `AboutActivity`, and presumably that the other entries open their screens too. The other sets up the ad config and checks that the info screens show content and that Back leaves them. The descriptive part of each name already says everything. The journey codes only tie the tests to a numbering that lives somewhere else and breaks whenever it is renumbered. Removing them is the clean fix; keeping them in a comment would just move the same staleness there.

I strip the prefixes from both method names and drop the codes from the class javadoc. Test bodies stay exactly the same. Other test files in the suite probably use the same convention and should be renamed together so the suite stays consistent. I should also check that no runner filter or document selects tests by the `j14`/`j15` names. No new assertions are needed. The existing tests just have to keep passing under their new names.